The screen binding base classes, including the update screen's, are built on the app's own app.binding.BindingBase and DefaultBindingComponent. The rest of the Android tooling and libraries expect AndroidX data binding. We want every screen binding, starting with the update, splash, web form and progress screens, to be a standard AndroidX data binding. Inflation should use the standard default component, so the bindings behave like any other data-binding class and the in-house layer can eventually go away.

Today UpdateFragmentBinding extends BindingBase. Its static inflate passes DefaultBindingComponent.getDefaultComponent() to inflateWithComponent. That method calls BindingBase.inflateInternal with R.layout.fragment_update and casts the result, and the cast throws ClassCastException if the layout yields a binding of another class. The constructor takes sixteen views but keeps none of them. Only the first three arguments reach the superclass. setViewModel stays abstract. The real problem is the base type: anything that expects a ViewDataBinding cannot accept these classes.

The fix I want is to point the class at AndroidX. It will extend androidx.databinding.ViewDataBinding. The default component will come from DataBindingUtil.getDefaultComponent(), and inflation will go through ViewDataBinding.inflateInternal with the same layout id and the same cast. The inflate and inflateWithComponent signatures stay as they are, so callers need no change. I could instead adapt BindingBase to wrap ViewDataBinding, but that only keeps a redundant layer in place, and the class comment names the superclass directly, so the comment has to be updated too. The other binding bases (splash, web form, both coverage screens, volume) need the same swap. Any bindings outside those should get a look for leftover BindingBase references.

One thing still needs checking. The constructor's super call passes bindingComponent, root and localFieldCount. That has to line up with ViewDataBinding's constructor, and the concrete subclass implementations probably need their overrides adjusted for the AndroidX abstract methods. A test should inflate fragment_update through inflate and confirm it returns an UpdateFragmentBinding that is a ViewDataBinding, and that setViewModel still accepts an UpdateViewModel.